The ItemNavigator interface is getting clearer method names that match the key actions using it between sections: activate, commit, select and get-next/previous style names instead of expandFirst, insertLast, findNext and similar. ItemCollection still implements the old names, so its overrides no longer line up with the interface. It needs to implement the new names, and each entry point must reach the same section behaviour as before so that keyboard navigation does not change. A short note on what Ctrl+Home/End, Up/Down and Left/Right do at section boundaries would help readers.

Today ItemCollection implements ItemNavigator through thin Object-typed overrides. Each one casts the argument to PanelElement and calls a same-named, PanelElement-typed helper: expandFirst, expandLast, insertLast, insertFirst, nextOf, previousOf, findNext, findPrevious, getLast and getFirst. The two pane-taking overrides are the exception because they cross over. The interface's expandLastAt calls the helper expandFirstAt, and its expandFirstAt calls expandLastAt. Once the interface uses the new names, these @Override methods stop matching it.

I will rename only the Object-typed overrides and leave the typed helpers and their names alone. The helpers are the real logic, and other code in the class probably calls them, so renaming them would widen the change for no gain. The part that needs care is keeping the dispatch the same. activatePrevious and activateNext go to expandFirst and expandLast. commitNext goes to expandLastAt, and commitPrevious goes to expandFirstAt, which is the same wiring the old pane methods had. selectNextLine and selectPrevLine go to insertLast and insertFirst. getNextItem and getPrevItem go to nextOf and previousOf. getPrevWord and getNextWord go to findNext and findPrevious. getNextLine and getPrevLine go to getLast and getFirst. Some of these pairings read oddly, such as getPrevWord reaching findNext. I still need to check them against the interface's intent and its callers rather than quietly change behaviour here. I will also add a comment that describes the section-boundary key actions. The cast to PanelElement stays, so a non-PanelElement argument still fails the way it does now.

The interface declaration and every other implementer and caller of ItemNavigator have to move to the new names at the same time. The nearby move of FormArtifactGroup to FormRow2<PanelElement>, with typed getItems and getItem, belongs to the same cleanup. A test should check that each interface method reaches the expected helper. It should also check that Ctrl+Home/End, Up/Down and Left/Right across section boundaries land on the same cell as before.